Each time the search engine list screen resumes, it registers another back-press handler. If the user leaves and returns, for example by switching apps, handlers pile up. A back press should be handled once by a single active handler, not by a growing stack of duplicates.

In onResume, SearchEngineListFragment calls requireActivity().getOnBackPressedDispatcher().addCallback with a fresh BackPressCallback(true, 9), tied to getViewLifecycleOwner(). That lifecycle owner only drops its callbacks when the view is destroyed. A resume without a view rebuild, such as returning from another app or from a dialog, therefore adds one more enabled callback each time. Older, identical callbacks stay registered under the newest one. Whatever they do on back is probably meant to run once, so the stale ones are at best dead weight.

I'll keep a reference to the callback in a field. In onResume I'll call remove() on the previous callback if there is one, then create and register a new one. I considered registering once in onCreate or onViewCreated. I'm not doing that, because the current code deliberately re-registers on resume. Re-registering probably puts this fragment's handler back on top of the dispatcher's stack, above callbacks other screens added in the meantime. Removing the old callback first keeps that ordering and leaves exactly one live callback.

The field starts as null, so the first resume needs the null check. Calling remove() on a callback the lifecycle owner has already dropped should be harmless. A test should resume the fragment several times without rebuilding the view, press back, and check that the handler's action runs once.